CourseReviewsActivityMembersInjector, like its sibling activity and fragment injectors, refers to an unclear type `t` from `com.squareup.b` for its `bus` dependency. The code is hard to read and does not build cleanly against the Picasso image-loading library the app uses. The injector should name Picasso directly in its field, constructor and `create` factory, so the dependency is obvious and matches what the activity actually receives.

Today the injector keeps a `Provider<t> bus` next to its providers for `StringPreference`, `IntegerPreference`, `AnalyticsTracker` and `Logger`. Both the constructor and the static `create` method take `Provider<t>` in third position. The type behind `t` is unclear, but from how the app uses it, it is probably Picasso. I am replacing `t` with `com.squareup.picasso.Picasso` everywhere it appears. I am also adding explicit imports for `dagger.MembersInjector` and `javax.inject.Provider` at the top, so the file no longer depends on how the rest of the import block is laid out. If those imports already appear further down, the repeated single-type imports are redundant but still compile.

I am keeping the name `bus` even though it now reads oddly for an image loader. Renaming it would touch the constructor, `create` and its callers, and would make this sweep across many injectors harder to check. The parameter order stays the same, so `create` still forwards arguments positionally. The same substitution has to happen in the other activity injectors and in TeeTimesFragment_MembersInjector. I still need to confirm that CourseReviewsActivity's injected field is typed as Picasso, or assignment will fail. A test should confirm that the injector built by `create` hands the provided Picasso instance to the activity.